MainActivity's fields and locals have names that say the wrong thing. The field called connectionManager holds the first-launch DAO. repository holds the game-pad button DAO. componentManager holds a SavedStateHandleHolder, while the real ActivityComponentManager sits in generatedComponent. The view-model factory lambdas are called "extras", and the permission loop uses i and i2. Anyone reading the injection, the first-launch setup or the tests is misled about what each reference is. I want each name to match what it holds, with no change in behaviour, and every caller and test kept compiling.

Right now MainActivity has four injected or lazily built fields whose names don't fit their types. connectionManager is a FirstLaunchDao, and the initializer fills it from firstLaunchDaoProvider. repository is a DaoHolder, and it is filled from gamePadDaoProvider. componentManager is a SavedStateHandleHolder: setupInjection writes it, and onDestroy reads it to call clear(). The ActivityComponentManager that getComponentManager() builds under the lock lives in a field called generatedComponent. That last field probably also gets confused with the generatedComponent() method the initializer calls. The result is that getComponentManager() returns something other than the field called componentManager, which is the worst of these mismatches.

The plan is a straight rename that lines each name up with its type or provider. firstLaunchDao and gamePadDao follow the provider names in the app module. savedStateHandleHolder matches its type. The ActivityComponentManager field becomes componentManager, which matches the getter that returns it. I'm not wrapping these in accessors or changing their visibility. InitButtonsCoroutine, MainActivityInitializer and the instrumented test all reach the public fields directly, and changing that is a separate decision from fixing the names.

The one tricky part is that componentManager is being reused for a different field. Both renames have to land together. Every place that today reads or writes componentManager as a holder must move to savedStateHandleHolder: the assignment in setupInjection and the null check and clear() in onDestroy. The double-checked locking in getComponentManager() must switch all four of its references at once, so the volatile read, the inner re-check, the assignment and the return all use the same field. The types differ, so the compiler should reject any spot I miss rather than let it quietly use the wrong object. I'll still check both methods by eye.

The local names get the same treatment. gamePadExtras and connectionExtras are lambdas returning getDefaultViewModelProviderFactory(), and they are passed as the factory argument to ViewModelLazy. Creation extras come separately from getDefaultViewModelCreationExtras(), so the right names are gamePadFactory and connectionFactory. In requestCameraPermission, i is the SDK level, compared against 33, 32 and 31, and i2 walks requiredPermissions. They become sdkInt and index. The comparisons, the reflective shouldShowRequestPermissionRationale call on API 31 and the loop's exit all stay exactly as they are.

Other files need to follow. MainActivityInitializer assigns the two DAO fields. InitButtonsCoroutine calls clearAll and insert on the button DAO, then insert(FirstLaunchState()) on the first-launch DAO. MainActivityTest opens the database through the first-launch DAO. While I'm at it, I'm renaming the same kind of leftovers in ClickActionHandler, BarcodeDetectedHandler and CameraContentFactory: the constructor parameters and fields become owner/kind/argument, cameraProvider, barcodeScanner and onSuccess. In those two Function1 classes, invoke also names its typed parameter directly instead of casting obj into a second local. I still need to search the rest of the project for any other reference to the old MainActivity field names.

Nothing about runtime behaviour should change, so the tests are there to confirm that nothing moved. The existing startup test waits for 14 pad buttons and expects exactly one row in first_launch. That covers the path through the renamed DAO fields and has to keep passing, now reading through the first-launch DAO. It would also help to have a check that getComponentManager() returns the same instance on repeated calls. Another useful one is that an activity that is created and then destroyed clears its SavedStateHandleHolder without error. Those two pin down the pair of fields whose names effectively swap.